When a diagnosis is submitted with images, the request uses the login token that was read when the registration screen opened. If the token has been refreshed or the user has logged in again since then, the upload sends a stale token. It should use the token currently stored.

In DiagnoseRegisterActivity, the compression callback waits until compressedPaths.size() equals selectedImages.size(). It then builds a fresh HttpParams and fills in "token" from the token field. That field holds whatever value was read at start-up, so any later change to the stored token never reaches the image path. I plan to read SpUtils.get(this, AppConstants.TOKEN, "") at the moment the params are built, cast it to String, and update the nearby comment to match. Putting the read inline keeps the fix local. Refreshing the field itself would also work, but that needs its own hook to run after the token changes.

submitDiagnosis, which handles the no-image path, probably reads the same field. It still needs a look for the same problem. If nothing is stored, the value is an empty string, so the cast is safe. A test should change the stored token after the activity starts, submit with images, and check that the request carries the new token.